The subscription model does not capture the KBank card details the backend now returns for a subscription: the card brand, the masked card number and the card expiry. The app therefore cannot show which KBank card a subscription is billed to. These values should be parsed from the response and kept intact when the model is passed between screens as a Parcelable. Older responses that lack them must still parse.

MySubscriptionModel is a data class filled by Gson through @SerializedName, and it implements Parcelable by hand. The CREATOR reads each field in order and ends with timestamp as a Long. It then calls the constructor with positional arguments, and a comment warns that these must follow declaration order. writeToParcel ends with writeLong(timestamp). To carry the card info, I append three fields after timestamp: KbankCardBrand and KbankCardMasking as nullable Strings, and KbankCardExpired as a nullable Long. Each defaults to null, so responses without them still deserialize and any existing named-argument construction keeps compiling.

Putting the new fields at the end keeps the positional constructor call simple: I only add three arguments after timeStamp. The parcel read and write order must match exactly. The strings go through writeString/readString, which already handle null. The nullable Long can't use writeLong, so I use writeValue/readValue with a cast to Long?, which keeps null distinct from 0. Other files probably need updating for display, and any place that builds the model positionally still needs a look. A test should round-trip a model through a Parcel with all three fields set, and again with them null, and confirm equality. It should also check that JSON missing these keys parses to nulls.